The date pickers on the add/edit experience form, along with those on the education and event forms, are not reliable. The picker fragment is an inner class tied to one activity instance, so the platform cannot rebuild it on its own. The wanted outcome is that picking a start or end date updates the button and the saved value every time. Tests should prove the picked date reaches the backend.

Right now DatePickerFragment in AddExperienceActivity is a non-static inner class. It reads startDate, endDate, startDurView, endDurView and sdf straight from the enclosing activity instance. The annotation @SuppressLint("ValidFragment") only hides the lint warning. The framework re-creates fragments through a no-argument constructor, and it cannot supply the outer instance for an inner class. A restored fragment therefore has no activity to point at, and it breaks. The proper fix is to make the class static and look up the host through getActivity() on each call, casting it to AddExperienceActivity. That way the fragment always works on whichever activity currently hosts it. I could instead pass the Calendar and view in as fields, but after re-creation those would refer to a dead activity. Reading from the host each time avoids that. The "what" selector stays an ordinary field, and it still picks start versus end case-insensitively.

AddEducationActivity and AddEventActivity have the same pattern, including the event TimePickerFragment, which builds its dialog from AddEventActivity.this. They need the same treatment. For tests, I want a shared helper that taps a date or time button and answers the dialog it opens. The tests should then assert what the backend stores: 2019-01-15 as the experience start date, 2005-06-30 as the education year of study, and 2027-03-14 09:30 for the event.